CalculatorUiState no longer compiles because it reads the calculator's starting constraints through a member of CalculatorDefaults that is no longer published under that name. The state's default values for `defaults` and `forge` should come from the current shared default settings so the calculator page builds and starts from the same baseline.

Right now CalculatorUiState starts two of its fields from CalculatorDefaults.Default. The constraint field `defaults` takes the whole object. The forgemagie field `forge` reads `.forge` off that same object. The shared default value on CalculatorDefaults is now published as `default`, lower-case, so both references point at a name that probably no longer exists. The fix is to change both of them to CalculatorDefaults.default. I am keeping `forge` derived from that same object instead of giving it its own ForgePolicy literal. That way the two fields can't drift apart when the baseline changes.

I also need to find any other use of the old name across the project, such as the view model, the calculator page, previews and tests, and rename them as well. A test should check that a freshly built CalculatorUiState has `forge` equal to `defaults.forge` and `defaults` equal to CalculatorDefaults.default.